After an app-open ad is dismissed, the loader still holds the old ad and treats it as ready. A show attempt that is skipped also leaves the loader marked as showing. Both states block or corrupt the next load/show cycle. A dismissed ad should be discarded so a fresh one can load. A skipped show should not leave the loader stuck as showing.

Today, in the full-screen callback's onAdDismissedFullScreenContent, the loader clears showing2 and notifies the close proxy. It never resets adReady and never drops appOpenAd. So after a dismissal the loader probably still reports a ready ad and reuses one that can't be shown again. The failure-to-show path does call onDestroy, but before onAdDisplayFailedProxy. It also leaves adReady set. In both show paths, the else branch that resets interrupted (when the ad isn't actually shown) leaves showing2 as it was. That can leave a stale "showing" flag that blocks later shows.

I'll make dismissal mirror the failure path: clear adReady and call onDestroy after the close proxy runs, so listeners can still read appOpenAd's responseInfo. In the failure callback I'll also clear adReady and move onDestroy after the proxy. onDestroy probably nulls appOpenAd, which would otherwise turn the responseInfo passed to the proxy into null. Tests should check that after dismiss or show failure the loader is no longer ready and the proxies receive non-null responseInfo. They should also check that a skipped show leaves showing2 false.